Logging in the mail list handler still goes through the old `log.Logger` facade. Other parts of the app, including the star toggle, the read header and the notification utilities, are moving to a single logger in the app UI layer. Until this file moves too, its UI-sync and list-refresh messages (toolbar list deleted or updated, refreshListDataAndView) go through a different path from the rest. I want these messages to use the same unified logger, with the same levels, tags and text as today.

Right now `MailListViewHandler` imports `log.Logger` and calls `Logger.log(level, tag, message)` in three places. Two are in the sync-event branch, for `TOOLBAR_LIST_DELETED` and `TOOLBAR_LIST_UPDATED`. The third is in the mode-3 branch, which logs `refreshListDataAndView` with the list size after dismissing the loading dialog. All three use level 2 and the tag "MailListView". The need is consistency: neighbouring files are switching to `app.ui.Logger2`, whose entry point is `printLog`. Leaving this file on the old facade keeps a second logging route alive.

I could use `Logger2` under its own name at each call site, as the notification utilities do. Instead I will import it with the alias `Logger`, the same pattern the star-toggle and header handlers use. That keeps the call sites short and familiar, so only the method name changes from `log` to `printLog`. The arguments stay exactly as they are: level 2, tag "MailListView", and the same message strings. No guards or control flow change, and the read-fragment finish and `refreshLocally` calls stay untouched.

The main check is that no other `Logger.` member is used in this file. With the alias in place, any leftover `log` call would fail to compile, which actually helps catch stragglers. It is also worth a look that `printLog` takes the same (Int, String, String) shape and treats level 2 the same way. A test would pin down that each of these events still emits one entry with the same tag and text.